When a volunteer picks a photo and crops it in the picker, the form still uploads and shows the original uncropped image. The cropped version should be what gets sent to the server and what appears in the photo preview, so the submitted photo matches the volunteer's selection.

Right now the picker callback sets uploadStep to 1 and hands presenter.uploadPhoto a File built from selectedMedia.get(0).getRealPath(). When the upload reply arrives, showMessage reads the returned path into photoPath and loads the same getRealPath() into ivPhoto. The real path is the source file, so any crop is ignored in both places. The media object has isCut() and getCutPath(). I'll pick the cut path when isCut() is true and fall back to the real path otherwise. That keeps uncropped selections behaving as before.

The upload and the preview must use the same choice, or the preview and the stored photo could differ. So both call sites need the same condition. A test should cover three cases. A cropped pick should upload and show the cut path. An uncropped pick should still use the real path. The preview after a successful reply should match the uploaded file.